When a lazy stream element instruction is renamed, the fresh name for its bound variable also captures any matching identifier in the source, index and fallback expressions. Only the body should see the new name. The outer expressions must keep resolving to the enclosing binding, so renaming does not change meaning.

Right now assignNewNames in LazyStreamElementInstruction generates a fresh name and puts m_var into the map first. Only after that does it rewrite m_source, m_index, m_body and m_otherwise, in argument order. So m_source, m_index and m_otherwise are all rewritten with the new mapping already in place. If any of them refers to an outer variable that has the same name as m_var, that reference gets redirected to the fresh identifier, which is a capture bug. As far as this code shows, the variable is only meant to be in scope in m_body.

The fix is to rewrite source, index and otherwise (otherwise keeps its null check) before the map.put, and rewrite only the body afterwards. I also update the doc comment to say "body" instead of "children". One thing I'm not sure of is whether map.put overwrites an outer entry in a way that matters to callers; that is probably existing behaviour. A test should use an outer variable with the same name as m_var inside the source, index and otherwise expressions, and check that only the body references become the fresh identifier.